Many Robolectric tests build their own FlipboardManager from a Handler, the current thread and a ContentDownloader, then initialize it. This repeats setup and can swap out the manager the app already starts. Tests should use the app's existing manager instead.

Right now findsMatchingSectionsThenMatchingStories constructs a FlipboardManager with the application, a main-looper Handler, the current thread and a new ContentDownloader, and calls initialize(). Then it goes through FlipboardManager.instance.user to add the "Space" section. The test only needs the instance. The constructor call is probably there because building the manager is what sets instance. If the test application already starts the manager the way CoreInitializer does, this line creates a second manager that replaces it. The same pattern shows up in many test classes and helpers, so I am dropping it everywhere and relying on FlipboardManager.instance.

In this file I can then delete the Handler and ContentDownloader imports. Looper may still be used elsewhere in the test, so I need to check before removing that import. One thing still to check is whether the shared instance is reset between tests. Otherwise a section added here could leak into other tests. The test should keep proving the same behaviour on the shared manager: matching sections come first, then the matching stories.